When the share promotion screen opens without valid share data (the data is empty or the share type is 0), it closes itself but still tries to load the share URL. The URL load should be skipped when nothing was parsed, so no pointless request runs on a screen that is closing.

In loadInitdata, setupDataForShare runs first, then setupDataDesc, then loadUrlForShare. When aData is empty or aShareType is 0, setupDataForShare calls finishSelf() and returns. The existing comment already notes that finish() only schedules the close, so control returns to loadInitdata and it carries on to the description and URL steps. In that path neither mCouponData nor mSaleData gets populated, so loadUrlForShare works from missing data on an activity that is finishing.

The smallest fix is to return from loadInitdata before loadUrlForShare when both mCouponData and mSaleData are null. I gate on parsed state, not on a flag set by finishSelf, because that also covers parsing that yields nothing. setupDataDesc still runs, so the comment in setupDataForShare has to say the description step still runs and the URL step is skipped. A test should pin down that empty data or a zero type triggers no URL request, while valid coupon or sale data still does.